Several click and callback handlers in the beautify screen use meaningless parameter names such as `i` and `s`. This makes it hard to tell an adapter position from a request code or a dislike option. Readers need descriptive names that say what each value is. Behaviour must stay exactly the same.

In `SkinItemClickListener.onItemClick`, the third parameter is called `i`. It is used only once, to index `baseQuickAdapter.getData()` and fetch the `GameEntry` whose unlock state is then checked. That value is the clicked item's adapter position, so I'll name it `position`. The handler is still an override of `OnItemClickListener`, and renaming a Java parameter doesn't change the signature, so callers and the interface contract are untouched.

I want this done consistently, not only in this class. The same `i` appears in `BeautifyChildClickListener.onItemChildClick`, and that should also become `position`. In `SelfDislikeCallback.onSelected` I'll use `position` and `value`. The `launchRewardVideo` and `launchUnlockVideo` helpers in `BeautifyFragment` pass that argument straight to `openActivityForResult`, so `requestCode` fits there. Since this is a pure rename, there is no new behaviour for a test to pin down. A build plus a quick tap-through of a locked skin is probably enough to confirm nothing shifted.